Users who get a push offering them a paid plan at no fee, or whose free paid plan is cancelled, only ever see the notification. Coming back to the home screen shows nothing. The right splash should open from home instead. The cancelled-plan splash should show once per downgrade event. The offer splash should go to a user on a free plan, and the "you got a paid plan for free" splash to a user already on a paid plan. Each should show only once until a new offer or plan change makes it due again. Without this, people miss the offer or don't understand why their plan changed.

At present `NotificationPresenter` can show dialogs such as the verification success one, but nothing opens the free-paid-plan splashes from home. `PaymentNotificationHandler` holds `cancelledFreePaidPlanPrefs` and reaches `subscriptionPlansSource`. Its `UpgradeEligibilityHandler` sends `EligibleForFreeNotification` or `PaidPlanFreeNotification` when the better plan's fee is zero, and nothing records that a splash is now due. So I'm giving home one entry point that decides which splash, if any, to open. On the handler side, an offer push resets the shown flags through `markPlanSplashesDue`, which calls `getWalletStatus()` on the plans repository. The doc comment also says a plan change resets them; that reset path still needs a look to confirm it.

The cancelled-plan case goes first and returns early. If `hasUnhandledEvent()` is true, I mark it handled through `CancelledPlanCompletable` over a `CancelledPlanPrefsHolder` and start `CancelledFreePaidPlanSplashActivity`. Otherwise I read the two flags. The repository accessors `getGPayClient` and `getGPayAvailability` have unclear names, but they carry the offer and the got-for-free shown state, and `data == false` means the splash is due. If neither is due, I return before any network work. When one is due, I take the first successful card info from `getCardsWithStatus(true)`, look up its plan with `observePlanById`, switch to the main thread, and branch on `SubscriptionPlanUtils.isFreePlan`.

I mark the flag only when the splash actually starts, through the `EnableFlagOnSubscribe` or `SetOtherFlagOnSubscribe` completables. That way a failed plan lookup or a mismatched plan leaves the splash due for a later visit. Two cases show nothing: a free user with only the got-for-free flag due, and a paid user with only the offer flag due. The flag reads use `blockingFirst`, so they run on the caller's thread. That is probably acceptable for local prefs but worth checking. The plan lookup goes into `disposables` so it is cleared with the presenter.

Tests should check four things. The cancelled splash wins over the others and its event is handled. When both flags read shown, no plan lookup happens. Free versus paid picks the right activity and sets only its own flag. And after `markPlanSplashesDue` runs on an offer push, the splash is due again.